The home job test switches tabs by calling performClick on them, which succeeds even when a tab is hidden, has no size, or is covered. Tab switching should be checked the way a user's finger does it, so the test fails when a tab cannot really be tapped.

Right now the test builds HomeActivity, checks that the ViewPager holds four pages, and calls performClick on tab_person and then tab_spot_search. It expects the current item to become 2 and then 1. performClick just runs the click listener. It never asks whether the view is visible, laid out with a size, or the view that would actually receive a touch at that spot. So a broken layout, such as a collapsed tab or an overlay on top of it, would still pass. That misses the point of the tap-target work.

The other job tests are moving to the shared JobTestSupport.tap helper rather than keeping their own workarounds, and I'll do the same here so every job test hits controls the same way. The helper probably delivers a touch at the view's on-screen position. That means the home window has to be laid out before the tap, and I still need to check that the helper handles this for an activity built with setup() alone. The pager assertions stay as they are. The test should show that real touches on each tab move the pager to 2 and then to 1.